The A-share quote panel fragment starts a limit-up statistics request each time it refreshes, but nothing ever cancels that request. If the view is torn down, or a new query starts before the old one returns, a stale result can still arrive and touch a dead or changed view. Only the latest request should deliver, and nothing should deliver after the view is destroyed.

Right now queryZtGene calls HttpApiFactory.getQuoteListApi().queryZTGene with the stock's market and code, observes on the main thread and subscribes with a SessionEventHandler. It throws away the returned RxJava 1 Subscription. The callback probably updates views. When onDestroyView runs, which today only calls super, the request keeps going and can call back into a destroyed view hierarchy. Repeated calls also stack up, so an older response can land after a newer one and overwrite it.

I'll keep the Subscription in a nullable field. Before each new query I unsubscribe the previous one, then store the new one. In onDestroyView I unsubscribe and null the field before calling super. A CompositeSubscription would also cover the destroy case, but it wouldn't drop the superseded request, and a single field handles both. A test should check two things: a response that arrives after onDestroyView does not reach the handler, and a second queryZtGene call cancels the first one.